The Robolectric test suite (FiltersTest, HomeTest, EditorTest, SplashTest) carries "Issue N:" prefixes in its class Javadoc, method Javadoc and inline comments. These are numbers such as 4, 5, 6, 7, 11, 16 and 22, and nothing in the project explains them. A reader gains nothing from them and may go looking for a tracker entry that cannot be found. The comments should describe only the behaviour each test checks, in plain words. Every test must still check exactly what it checks today, so the suite stays as readable as it is useful.

Across the test classes, the comments that explain intent start with an "Issue N:" tag. FiltersTest's class Javadoc begins "Issue 7:". Its slider test's Javadoc begins "Issue 11:". Several inline comments begin "Issue 16:" or "Issue 22:": the curve and slider surviving a blend change, an overlay image already on storage, the download receiver being dropped, the dates written to MediaStore, and the failed save closing its dialog. SplashTest, HomeTest and EditorTest do the same with 4, 5, 6, 11 and 22. After each tag the sentence already says what the test asserts, and that is the useful part.

The problem is that the numbers point at nothing a reader can reach. No tracker or document that resolves them is referenced anywhere I can point to, so they are noise. They also read as if a test's reason lives somewhere else, when the sentence that follows is complete by itself. Some numbers, such as 11 and 22, recur across files. That suggests a grouping, but without a key it only invites guessing.

The fix is to drop the "Issue N:" prefix and keep the rest of each sentence, capitalising its first word so it still reads as a sentence. In FiltersTest's class Javadoc, "the filters screen after the editor's Done…" becomes "The filters screen after the editor's Done…". The inline comments change the same way: "a curve and a slider set after it stay…" becomes "A curve and a slider set after it stay…". I considered swapping the tags for something resolvable, such as a link or a longer explanation of each number. But I have nothing real to link to, and the descriptions already say what matters. I also considered deleting the comments outright. That would lose the grouping they give within long test methods like the overlay and save flows. Only the tag is the problem.

This touches comments and nothing else. No assertion, method name, annotation or import changes, so every test's behaviour stays exactly as it is. Edge cases are about wording. I need to catch every occurrence, whether it sits in a class-level Javadoc, a single-line method Javadoc or an inline `//` comment. I should also avoid rewording the descriptions themselves, because each one is tied to the assertions just below it. In HomeTest the comment about the screen turning while the page loads sits right before the privacy-policy click and dialog checks, and it should stay there.

The same change has to land in all four test classes so no stray tags remain. After editing, I will search the test sources for "Issue " to confirm none are left. Other modules may use similar tags, but that still needs a look, and I won't assume it either way.

No new test is needed, since no behaviour changes. What should be confirmed is that the suite still compiles and passes unchanged. In FiltersTest that includes the slider, blend, overlay download and save-failure checks, and the Splash, Home and Editor tests likewise. A pass there shows the edit stayed inside comments.